The "activity" banner on the C2C mall product detail page still routes through the general-purpose action router and reads the product's `action` field. It should open the product's configured link through the C2C module's own navigation instead. Clicks with no target should still do nothing, and the analytics event should still fire only when a click actually navigates.

Right now the click listener checks `activity.productExtra.act.action`. When it is non-null, it calls `ActionRouter.getInstance().handle` with the activity, a null argument and a freshly created `Handler`, then logs "kCtcPcProDetialActivityClick" to MobclickAgent. This listener is still tied to the old router. I'll guard on `act.link` and pass it to `C2CNavigator.openAd(activity, link)`. That removes the need for the `Handler` and the old router import.

The null guard stays, and so does the rule of logging only inside it. A test should check three things. A null `link` does nothing and logs nothing. A non-null `link` reaches `openAd` with this activity. The event name is unchanged. Two things still need a look: whether `act` itself can be null, since the listener dereferences it without a check, and whether the `act` model actually exposes a `link` field.